The screen fade transition and the developer ruler each build their own 1×1 solid-colour texture from a Pixmap on first draw and keep it in a static field. Neither texture is ever disposed. The fade bakes black into its texture, and the ruler bakes in white. The project should have one shared solid-pixel source that every flat-colour draw uses, so that GPU resources are not duplicated and colour is set in one place.

Right now GTransitionFade lazily creates a static black texture the first time it draws. It fills a Pixmap with Color.BLACK, wraps it in a Texture, and then draws it over the full viewport with batch.setColor(1, 1, 1, alpha), so only the alpha varies. Rule does the same with a white pixel, and it uses that same null check to create its BitmapFont. So the same few lines exist twice with different fill colours. Neither texture is freed, and each class owns GPU state it shouldn't need. I want both to draw from a single shared white pixel, GShapeSprite.white() in the exSprite package. The colour then moves into the batch tint instead of the texture.

For the fade this means the tint becomes (0, 0, 0, alpha). White multiplied by black gives black, so it looks the same as before. The alpha formula, 1 − |2t/d − 1|, stays as it is, and so does resetting the batch colour to WHITE afterwards. Using a white pixel rather than a shared black one is deliberate, because the ruler and any later tinted rectangle can use the same texture. In Rule the guard that used to build the pixel now has to check `font == null`, or the font would never be created. A test should confirm the fade still peaks at full opaque black at the halfway point and clears to alpha 0 at both ends. It should also confirm the ruler's lines still take the actor colour. Whether GShapeSprite owns disposal of the shared texture still needs a look.